Call sites that close streams and responses, clamp values, or build index ranges all go through C1.f_2, a grab-bag class that also holds JSON readers and icon caches. Each of its helpers only forwards to one Kotlin standard-library function. Callers should use those standard-library functions directly, so C1.f_2 keeps only the app's own code and readers see plainly what each call does.

Right now ShareOrSaveBitmap closes its FileOutputStream in the share path, and its gallery output stream in the save path, through C1.f_2.m(stream, error) in the catch block and C1.f_2.m(stream, null) on success. That helper only forwards to kotlin.io.CloseableKt.closeFinally. The same pattern shows up in SendSupportRequest, SaveQuoteRequest and ImageCacheLoader. The other C1.f_2 helpers are thin too: N wraps RangesKt.until, and q and r wrap RangesKt.coerceIn. Keeping them means a class that is mostly about JSON carries unrelated stdlib shims and hides intent behind one-letter names. I could rename them, but calling closeFinally directly is clearer and drops a layer of indirection.

In this file I import kotlin.io.CloseableKt and replace the four calls one for one. The throw-after-close in the catch blocks stays, and saved is still set only after a normal close, so behaviour is the same. Elsewhere the clamp and range callers switch to RangesKt. StartupLoader also needs CollectionsKt, IntRange and IntIterator where k3.b_2 and k3.c_2 were used. Then the four helpers and their imports come out of C1.f_2. A test should check that a compress failure still closes the stream and rethrows the same error.